SayKit.isInterstitialWithCustomPopup no longer matches the reworked ads manager. It should answer from the same initialization state and popup lookup that the other interstitial checks use, so callers get a consistent yes or no. Its public signature and its place-name handling should stay as they are.

Today isInterstitialWithCustomPopup gates on AdsManager.isEnabled.value and asks AdsManager.getInterstitialPopupType for the trimmed place. The ads manager has been reworked: it is now an internal AdsManager, with renamed callbacks and readiness checks. isInterstitialAvailable already returns false when initializedFlow.value is not set. So this method probably points at members that no longer exist. Even if they do, its gate differs from its sibling's. I am switching the gate to initializedFlow.value and the lookup to getPopupType. That way a custom-popup answer can only be true once the manager has initialized, the same condition isInterstitialAvailable relies on. I still need to confirm that getPopupType takes the normalized place and returns InterstitialPopupType.

The normalization stays the same. A null place becomes "ad_interstitial_null", a blank place becomes "ad_interstitial_empty", and anything else is trimmed. A test should pin three things. The method returns false before initialization regardless of the place. Null and blank places resolve to those two keys. A place configured as Custom returns true once initialized, while other popup types return false.